Tidy up the feedback screen's click and activity-result handling. Some checks stash a single-use boolean, such as network availability or external-storage mount state, in a local variable before testing it. That adds noise without adding clarity. The checks should read directly, with no change in behaviour.

In onClick, the confirm-button branch stores the result of CommonUtils.isNetworkAvailable(getApplicationContext()) in a local, networkAvailable, and then branches on it. It submits feedback when the network is up and shows a toast otherwise. The REQUEST_CAPTURE_PICTURE case does the same with isExternalStorageMounted before calling addPicture(capturePath, 1). Each local is read exactly once, right after it is assigned, so it only splits a simple condition across lines. I'll inline both calls into their if conditions. The same pattern shows up in CityFriendHandler, where currentPage is computed only to be assigned to fragment.pageNum, so I'll collapse that one too.

Each call is still evaluated once, at the same point, with the same arguments, so the branches and the else/toast path behave exactly as before. I see no edge cases. No dedicated test is needed beyond confirming that feedback submission, the offline toast, and camera-capture insertion still work.